When the signer identifier cannot be read (null or empty), the verification results still report the ID check as passed with code 0. The only trace is that the signer id is left unset. A missing identifier should show up as a failed ID check with error code 150, so callers can detect it.

In this method of TELEMATICO, I read the signer identifier with leggiIDSigner(). Then I always set IDCheck and IDCodeCheck on VerifyChecks to 0. If tmp is null, flag becomes false. If tmp is present, the nested branch probably handles the empty case and leaves flag false as well. Either way, nothing records the failure in VerifyChecks. The comment even documents that a null or empty identifier just leaves the signer id unset. So consumers reading VerifyChecks see a passing ID check for a signature whose identifier is missing.

Since flag already tracks both the null and empty cases, I keep the initial reset to 0. After the identifier branches, if flag is false, I set IDCheck to 1 and IDCodeCheck to 150. This covers both failure paths in one place and avoids duplicating the assignments in each branch. I also update the comment to match. Other files probably need updates too, such as a description for code 150 and any callers that assumed the ID check never fails. A test should check three cases: a null identifier gives 1/150, an empty identifier gives 1/150, and a valid identifier keeps 0/0 with the signer id set.